The maintenance alerts screen crashes when it is opened without arguments and the stored device list is missing or empty. It should open with no default vehicle instead. When a reload finds no maintenance items, it shows a toast, but it also loses track of the list behind the adapter still on screen. Toggling a switch afterwards can then crash or act on the wrong entry. The visible list should keep working.

When the fragment starts without arguments, the else branch calls mDeviceList.get(0) with no check. A null stored list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. The code after it already handles a null device, so all I need is to guard the lookup with a null check and a size check. Then device stays null, the title is not set, and imei keeps its empty default. The companion edit fragment has the same unguarded get(0), and it gets the same guard there.

The second problem is in the load callback. It assigns the Gson result straight to mMaintenanceItemList and only then checks for null or an empty list. On the empty path it shows the toast and returns without building a new adapter. The adapter on screen still holds the old list, but the switch callback indexes mMaintenanceItemList, which is now null or empty. So a toggle after an empty reload probably throws or misbehaves. I'll parse into a local variable and assign the field only together with the new adapter, so the field and the shown adapter always agree. A test should open the fragment with no arguments and no stored devices and expect no crash. It should also reload with an empty item list after a non-empty one and check that the switch still acts on the displayed item.